The HTTP result type returned by sendRequest is named SectorSlot, and its fields are called name, target and index. These names say nothing about what they hold: the response body, the error and the HTTP status code. Every API client and test reads them, so callers are hard to follow. The result should carry descriptive names that match what it holds.

Today DetectClient takes the result of sendRequest as a SectorSlot and logs serviceResponse.name. It then hands the object to DetectResponseParser.parseResponse. That parser treats target as the failure and name as the JSON body. The other clients follow the same pattern: LivenessVideoUploader reads index as the status code, and RemoteClient and ParserClient branch on target being null. The opaque names force every reader to work out the meaning from how the value is used. I want to rename the type to ServiceResponse, with fields body, error and statusCode. I will not wrap the fields in accessors, because every caller already reads fields directly and a plain rename keeps each edit mechanical.

The rename has to reach every user of the type at once. That means BaseApiClient's sendRequest signature, DetectResponseParser, the uploader, RemoteClient, ParserClient and WebClientsTest. I still need to check the remaining files for other references. The behaviour must not change. WebClientsTest already pins this down: a 404 gives error code 4 with the body as its message, a call without the INTERNET permission gives code 6 with a null body, and a dead service gives code 5 with status 0.